Item1008Binding still looks up its layout and every view id through the old AppResources holder, using AppResources.Layout and AppResources.Id. The other item bindings are moving their layout lookups to AppResources.Layout2, so the old path is being reorganized and this binding is left pointing at entries that may no longer resolve. That breaks the build or inflates the wrong layout. item_1008 should take its layout and all twelve view ids from the app's own generated resource class, com.rendalia.nok.R. The binding should keep behaving exactly as it does now, with the same fields, view types and missing-view handling.

Today Item1008Binding inflates AppResources.Layout.item_1008 with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind logic walks a labeled missingId block. Each step assigns an AppResources.Id constant to id and calls ViewBindings.findChildViewById, breaking out on the first null. The lookups cover four ShapeableImageViews (ivJx1, ivJx2, ivMs1, ivMs2), two plain ImageViews (iv_pref, iv_seckill) and six TextViews. So every resource this class touches goes through that one holder, which is why the whole file is affected rather than a single call.

The other bindings are being pointed at AppResources.Layout2 for their layouts. The obvious move would be to do the same here and write AppResources.Layout2.item_1008. I'm not taking that route. The ids would still sit on AppResources.Id, and I'd be mixing two sources for one layout. The generated R class for com.rendalia.nok is the real source of these values, and it holds both R.layout.item_1008 and the R.id entries under the same names. Importing com.rendalia.nok.R in place of resources.AppResources lets every reference change in one consistent way. Whether item_1008 is simply absent from Layout2 still needs a look; probably that is part of why this file differs from its siblings.

The names have to match R exactly. The ids in this layout mix camelCase (ivJx1, tvMs2) and snake_case (iv_pref, tv_seckill, tv_pref). The fields keep the camelCase form, so R.id.iv_pref feeds ivPref, and I must not "tidy" the id references to match the field names. Keeping the declared types matters too. findChildViewById is generic, so a plain ImageView at ivJx1 would throw ClassCastException, while a ShapeableImageView at iv_pref would still pass. The XML for item_1008 needs checking so each id carries the expected view class. The inflate path stays as it is, including the reliance on a non-null parent when attachToParent is true.

Beyond this file, I need to confirm that nothing else in the project still expects item_1008 or its ids under AppResources. Other callers, adapters and any code keyed by layout id should resolve to the same R values. If AppResources is later trimmed, a stale reference there would only show up at compile time, which is fine, but a stale copy that holds a different integer would fail silently. That is the case to rule out.

A test should inflate Item1008Binding against the real item_1008 layout and assert that all twelve fields are non-null and of the declared types. It should check that getRoot is the inflated view, and that it is attached only when attachToParent is true. A second case should bind a root missing one of the ids and confirm the failure points at that id, not some earlier one, since the id variable is what the error path relies on.